The ShareSdk one-key share setup is duplicated: the base fragment builds and shows its own share dialog with the same settings that the base activity already uses. When a fragment shares, it should get the same dialog as its activity, and any change to share behaviour should be made in one place.

Today `BaseFragment.showShare` builds an `OnekeyShare` itself. It sets it silent, sets the title, text, image URL, link, the CLASSIC theme and dialog mode, disables SSO, and reads the site name from `R.string.app_name`. `BABaseActivity` still imports `OnekeyShare` and `OnekeyShareTheme`, so it probably holds the same setup. I want the fragment to call the activity's `showShare` with the same arguments and to drop its own copy, along with the now unused `R` and ShareSdk imports. I prefer delegating over moving the code into a separate helper because the fragment already imports `BABaseActivity` and only needs to pass the call on.

The cast `((BABaseActivity) activity)` relies on the fragment's `activity` field. I still need to check where that field is set and what type it has. The cast fails for any host that is not a `BABaseActivity`, so that assumption has to hold. `BABaseActivity` moves to extend `BaseFragmentActivity` and drops its own `activity` field, so that base class needs a look too. A test should check that sharing from a fragment shows the same dialog as sharing from its activity.